The problem-report test only checks that the mailed zip has some entry whose name contains "log" or ends in ".txt". A stale, empty or unrelated file would pass. We want the test to prove that the zip holds the app's own log, written during this run and naming this device. That way we know a report really brings the app's log to whoever reads it, and not just a file with a log-like name.

Today the helper that sends a report opens the shared zip and collects only the entry names. It then asserts that one name ends in ".db" and that another contains "log" or ends in ".txt". Nothing reads the contents. A leftover log from an earlier run, or any text file, satisfies it. So it cannot tell whether the log the app writes while building the report actually ends up in the zip.

The report's software info names the device, and the app logs it. I can make that line unique to this run by setting Settings.Secure ANDROID_ID to "device-" plus System.nanoTime() on the settings context's content resolver, before the confirm button is clicked. Then, while walking the zip, I read the bytes of the entry whose name ends in ".log" with readAllBytes on the ZipInputStream, which returns the current entry only. I assert that the text contains "DEVICE ID: " followed by that id, and I keep entries.toString() as the failure message.

Some points need checking against the app. The "DEVICE ID: " prefix must match how the app actually writes the line. The software info has to be logged before the zip is packed, and the zip's log entry must really end in ".log", because the ".txt" fallback goes away. If several ".log" entries existed, only the last one read would count, which probably doesn't matter here. The ".db" check stays. I'm also renaming the test to say it checks the app's log.